Some local names in the task screen's fragment carry no meaning: inflate, viewDataBinding2, viewDataBinding3, context1, context2. A few calls also use bare numbers where Android has named constants: an SDK check against 26 and toasts shown with a duration of 1. This makes the install-permission flow, the toolbar setup and the error toasts harder to read and review. Readers have to remember what each number means. The code should read clearly, with descriptive names and the framework's own constants. Nothing the user sees, and no part of the install flow, should change.

In onCreateView, the fragment inflates R.layout.fragment_task into a local called inflate and casts it into binding. Later it copies binding into viewDataBinding2 to wire the toolbar's menu listener. Near the end it copies binding into viewDataBinding3 to fetch the root view it returns. Each copy is null-checked and throws through Intrinsics.throwUninitializedPropertyAccessException("binding"). In handleInstallRequest, the code asks for a second context, context1, to build the "package:" Uri for the unknown-sources settings screen. In the file-chooser branch, context2 is passed to DialogFileChooserExtKt.fileChooser. None of these names says what the value is for.

No behaviour is broken. The problem is legibility. The SDK guard reads "SDK_INT >= 26", and both error toasts pass 1 as the duration. A reader has to know that 26 is Android O, the level where canRequestPackageInstalls appears, and that 1 means a long toast. Spelling these as Build.VERSION_CODES.O and Toast.LENGTH_LONG puts that knowledge in the code. VERSION_CODES.O equals 26 and LENGTH_LONG equals 1, so the compiled values are the same.

For the names, I pick ones that describe each copy's job. dataBinding is the freshly inflated object, toolbarBinding is the one used for the menu listener, and rootBinding supplies getRoot(). settingsContext and chooserContext say where each context goes. I considered a bigger tidy-up: drop the repeated copies and null checks and reuse one checked binding throughout. That would change the structure and the points where an uninitialised binding throws. I keep this purely cosmetic, so the null checks and Intrinsics calls stay as they are. The message strings passed to checkNotNullExpressionValue, such as "binding.root" and "requireContext()", are left untouched, so any failure text stays identical.

The edge cases are mostly about not changing flow. The early return in the permission branch has to stay where it is. On API O and above, without install permission, the method starts the MANAGE_UNKNOWN_APP_SOURCES intent and returns before reading the resource, so the user has to repeat the request after granting access. Below O the guard is skipped as before. The toasts for error_operation_content and error_package_not_found still show for the same long duration. The intent action string stays a literal. Swapping it for a settings constant is a separate decision, and I am not making it here.

The same naming cleanup fits the collaborating classes, so I apply it there too. In ListObserver, the toolbar copies become deleteAllToolbar and purchasesToolbar. In ActionObserver, the generic Resource locals become openRequest, shareRequest and detailRequest. In TaskViewModel, the file name and application locals become fileName and appContext. The ViewModelStoreProvider comment should name ViewModelStoreOwner, which is the type it actually casts to. These edits are renames only. Anything that reaches into the fragment, such as TaskFragment.bindingOf, handleInstallRequest, launchApp, shareApk and openPackageDetail, keeps its signature.

Because behaviour should be identical, tests should pin the existing contract rather than the new names. On an O-or-later device without install permission, handleInstallRequest should launch an intent with action android.settings.MANAGE_UNKNOWN_APP_SOURCES and data "package:" plus the app's package name, then do nothing else. When the package lookup fails, a long toast with error_package_not_found should appear. onCreateView should still return the binding's root with the toolbar listener attached. A plain compile plus these checks should catch any slip in the renames.